In the light colour list, a recycled row whose key is not one of the known colour keys shows the fill tint left over from whatever item it held before. Such rows should show an untinted fill, so each swatch reflects its own item and not scroll history.

In the bind method of LightColorAdapter, the border view mImageColorbian is re-tinted with hint_background on every bind. The fill view mImageColor is only tinted inside the switch on mainBeens.getKey(), and only for the keys it lists, such as "c_c9933e". Because RecyclerView reuses holders, an unlisted key leaves the previous item's colour filter on mImageColor. A null key throws inside the try and is caught, and binding then goes on to the click listener. Until now that null case has also kept the stale tint.

My fix is to call clearColorFilter on mImageColor right after the border tint and before the switch. Clearing it there also covers the null-key path, since the clear runs before getKey is used. A default branch in the switch would miss that exception path, so clearing first is the better choice. I also update the comment. A test should bind a holder with a listed key, rebind it with an unlisted key and then with a null key, and check that mImageColor has no colour filter.